The option listener for the six-flags game and the game activity carry dead clutter. Every click case assigns a local from PlaySixFlags.defaultIndex that is never read, and the activity's time field has a vague name. This should be cleaned up so the code is easier to read, with no change in how answers are handled.

Right now onClick copies this.action into a local, declares an int i, and in cases 0 through 5 assigns PlaySixFlags.defaultIndex to i before calling playSixFlags.handleAnswer with the case number. Nothing ever reads i, so those assignments and the local copy of action do no work. The only reason defaultIndex exists seems to be to feed these dead stores. My plan is to switch directly on this.action, drop i, and then delete the defaultIndex constant from PlaySixFlags. Case 6 and any later cases still need checking for the same pattern. Before I remove the constant I also need to search the project for other uses of it.

In the same pass I'm renaming elapsedTime to playTime in PlaySixFlags. It is loaded from the "playSixFlagsTime" preference, and the new name matches that key. Every other read and write of the field probably needs the rename too. Behaviour should stay exactly the same: a test should confirm that each option index still reaches handleAnswer with the same value.